The app's UI labels are now Chinese, so "Email" in the login field becomes "邮箱". The text field menu test still looks up the email field by the English label and fails to find it. It needs to target the Chinese label again so it keeps checking paste and copy in the email field.

The test `pasteIntoAndCopyOutOfTheEmailField` finds the email field with `hasText("Email") and hasSetTextAction()`. It then pastes "user@example.com" from the clipboard and checks with `assertTextEquals("Email", "user@example.com")`. After that it appends ".cn", selects the range 5 to 19, and copies. The label is now "邮箱", as the sign-in helper and the VPN test also expect, so the lookup fails. The assertion fails too, because it lists the label text alongside the field value.

The fix is to swap the string in both places. The input text, the selection range and the copy step stay the same. The selection offsets cover only the typed value, not the label. One lookup based on labels would be less fragile, but the other tests also use literal Chinese strings, so staying consistent wins. The test should still check that the pasted text arrives and that the selected part copies out correctly.